The version factory in c.b.b.y still codes against the single-letter component interfaces q and p. The rest of the component code now uses the named Firebase types. It should do the same, so that the factory plugs into that contract and reads clearly.

Right now b_2 implements q and overrides a(p container). It pulls a Context out of the container with container.a(Context.class), passes it to g to get a version string, and returns a new c_2 built from the fixed name and that version. The sibling factories, c.b.b.y.a_2 and c.b.b.z.a_2, are moving to ComponentFactory and ComponentContainer. If b_2 keeps the old types, it stops matching the contract those factories and the registrar processor share.

So I switch the interface to ComponentFactory, rename the method to create(ComponentContainer), and fetch the Context through container.get(Context.class). The name, the g lookup and the construction of c_2 stay exactly as they are, so behaviour should not change. Wherever b_2 is registered still needs a look, and so do any callers that invoke a(...) on it. A test should check that create, given a container that supplies a Context, returns a c_2 carrying the fixed name and the version g computes.